The share dialog for a cloud clip has a copy-link entry and an e-mail entry. Today the clip test only confirms that copy link puts the clip's cloud share link on the clipboard. Nothing checks that the e-mail entry mails that link. The test for Job 31 should cover both entries, so that a broken mail share is caught.

The current test, copyLinkPutsTheClipsCloudShareLinkOnTheClipboard, opens the laid-out page, taps share, uses copy link, and checks that the clipboard text ends with "/share/" plus the file id. The e-mail entry in the same dialog is never exercised. Its entry is probably hidden behind AppConfig.emailEnabled, which is switched on. Once it is on, the entry has to be shown to work. I'm extending the existing test rather than writing a separate one, because the clip's cloud link is already set up at that point.

After the clipboard check, I press share again and settle. Then I click share_email_ll in the latest dialog and wait until the page has started an activity. That started intent is probably a chooser, so I read the wrapped EXTRA_INTENT from it. I assert that its data is "mailto:" and that its EXTRA_TEXT contains "/share/" plus the file id. Using contains on the body, not an exact match, lets the mail text have extra wording around the link. I'm also adding a Javadoc that names Job 31 for both behaviours.